On the device repair report form (the commit screen with the location, name and description fields), focus on the text fields is unreliable while the soft keyboard opens and closes. A field should keep its focus while the keyboard is up. After the keyboard is dismissed, tapping the field again should make it typeable. Today users can end up unable to type in the form, which blocks them from reporting a repair.

JaltaVikInfoCommitActivity binds its layout through DevicesRepairCommitResultBinding. That binding exposes locationEt, nameEt and descriptionEt, and an InputChecker validates them. Nothing in the activity coordinates focus with the keyboard's visibility, so focus can drift or stick as the window resizes. The project already has a shared helper, com.wrapper.base.utils.EditTextHelper, reached through Holder.INSTANCE, and it has a bindFocusControl method that takes an array of EditTexts. I'll call it from the activity's setup, just before the input checks, and pass all three fields. I prefer that to writing keyboard listeners in this activity, because the helper presumably already holds the global-layout logic other screens rely on. Still, I should check exactly how it decides the keyboard is shown or hidden.

The test in DevicesRepairTest should pin the whole cycle. It starts the form and touches nameEt with a down/up MotionEvent pair. Then it simulates the keyboard appearing: it shrinks the shadow display height by 300 pixels through Robolectric's shadowOf and dispatches onGlobalLayout on the decor view's ViewTreeObserver. At that point it asserts nameEt is focused. Next it restores the height by passing −300, touches the field again, and asserts focus once more.

This probably relies on the helper measuring visible height from the display. If it reads the window's visible frame instead, the simulated keyboard won't register, and the test setup will need adjusting. The touch helper uses coordinates (1, 1) so the event lands inside the view's bounds.